The task-handler inner classes in our services extend TaskMethodHandler as a raw type. That throws away compile-time checking of which task and method enum a handler serves, and it produces raw-type warnings. Each handler should declare its concrete task and method types.

CreateCredentialHandler and RemoveCredentialHandler both extend TaskMethodHandler raw and pass CredentialMethod.CREATE or CredentialMethod.REMOVE to the super constructor along with the outer CredentialService. TaskMethodHandler is probably generic over a task type and a method type, or is being made generic now. Raw use erases both, so handler bodies work with untyped tasks and need casts, and a mismatched method enum would still compile. I will parameterize both handlers as TaskMethodHandler<CredentialTask, CredentialMethod>, matching the enum they already pass. The UI entry service gets the same treatment with UIEntryTask and UIEntryTask.TMethod.

I prefer this over suppressing raw-type warnings, because it gives real type checking at each handler. Any other raw subclasses across the project need the same fix. I still need to check that the handler method signatures, and the super constructor's parameters, line up with the generic declarations, and that CredentialTask is the task type this service actually handles.

The runtime behaviour should not change, so the key check is that the project compiles cleanly. Existing create and remove credential tests should still pass.